The comment list presenter still depends on the old reactive and utility wrappers: Observer2, SchedulerProvider, MainSchedulerProvider, the bare rx package and popup.ToastUtil. The rest of the app's presenters are moving to standard RxJava 2 and the renamed app utilities. This one needs to follow so the project builds against one consistent set of dependencies. The comment fetch should also go through the API service's current comment-list call. Paging, error handling, dialog dismissal, the empty state, the error toast and the stopLoad behaviour should all stay as they are.

CommentListPresenter builds an Observable with an ObservableOnSubscribe. It picks pageNum, which falls back to 1 in one branch, and fetches 20 comments through BookApiService.getBookCommentByIds. It then subscribes on SchedulerProvider.io(), observes on MainSchedulerProvider.mainThread(), and subscribes an Observer2. On a failed or empty result it calls view.showEmpty() and ToastUtil.showResShort(R.string.comment_error), and it calls view.stopLoad() after every result. The problem is the imports. Those wrapper classes and the rx.* package are the old layer, and sibling presenters such as LastUnPayPresenter and ChaseRecommendPresenter are being moved onto io.reactivex directly.

I'm doing a straight swap rather than adding another adapter. Observable, ObservableEmitter and ObservableOnSubscribe move to io.reactivex. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Observer2 becomes DisposableObserver, which is the type LastUnPayPresenter now passes to subscribeWith, so I don't add an onSubscribe here. The toast helper becomes app.popup.ToastUtils with the same showResShort call. The API call becomes getCommentList(20, pageNum). I still need to check in BookApiService that it returns BookCommentInfo and takes the same (count, page) arguments. If it doesn't, the page size or ordering could shift quietly.

The emitter logic, the onError path that dismisses the dialog, and the showEmpty/toast/stopLoad branches keep the same bodies. I also need to confirm that DisposableObserver's abstract methods match what the anonymous class already overrides, onNext, onError and onComplete, so it still compiles. A test should check that a null or failed response still shows the empty state and the comment_error toast. It should also check that stopLoad fires on both success and failure, and that pageNum 1 is requested when the branch that resets it is taken.